If the user taps start on the screen-mirroring screen and then refuses the system's screen-capture consent, they come back to a screen whose start button stays hidden. Mirroring never started, yet there is no way to try again without leaving the screen. The same thing probably happens when the consent result returns early because the foreground-service media-projection permission still has to be asked for. A refused or interrupted consent should leave the screen as it was, with the start button visible, so the user can simply tap it again.

When the capture-consent result comes back in the activity, a result code other than RESULT_OK sets ScreenMirroringFragment.canGoToPurchasePage to false and returns. On Android 14 and up, when the foreground-service permission is missing, it requests that permission and returns too. Neither path clears ScreenMirroringFragment.isStarting. The start click sets that flag, and it seems to be what keeps the start button hidden while the fragment resumes. So after a refusal the fragment still thinks a start is under way and never shows the button again. That is my reading of the fragment, and I will confirm it there.

The fix belongs where the failure is known: each early return in the result handler should also set isStarting to false. Then the fragment's normal resume logic brings the button back. I could make the fragment check projection state on resume and guess that the start failed, but only the result handler knows the outcome. It already records the refusal in canGoToPurchasePage, so resetting isStarting next to it keeps the failure handling in one place. The permission-request branch needs the same reset. Otherwise the button stays hidden until the permission result arrives, and that result may never lead to a retry.

The mirroring path test should pin this down before the successful start. It clicks start, pauses the activity as the consent dialog would, answers the pending activity-for-result with RESULT_CANCELED, and resumes. Then it asserts the start button is VISIBLE. To pause and resume, the test needs to keep the ActivityController rather than just the built activity. The rest of the test then checks that a later real start still reaches the TV, so the reset must not break the next attempt.